The ranking list's path to the product stock screen still uses the stock screen's old argument-factory name. The other product screens are moving to the new name, so this screen must follow. Opening stock from a ranking item must keep working exactly as before.

When a ranking item does not open the detail screen, the `else` branch calls `startModalAnimated` with request code 5002. It passes the arguments from `ProductStockFragment.createArguments`: the context, the item's code, genre, name, picture URL and the source tag "ProductList". The stock fragment's factory is being renamed to `buildArguments`. The same call sites in the product list, search, favorite and detail screens are switching over too. If this screen keeps the old name, it probably stops compiling once the old method goes. I could keep `createArguments` as a forwarding alias. I would rather update every caller, so there is only one entry point.

This is a pure rename. The parameters, their order, the request code, the "ProductList" tag and the GA event sent afterwards all stay the same. I still need to search the project for any other `createArguments` callers on the stock fragment. A test should check that tapping a ranking item on the stock path opens the stock modal with request code 5002 and the same bundle contents as before.